DefaultClientHolder still names the nested proto and RPC types (the service-or-device type, the remote client configuration and the retry behavior) through the dotted outer-class form. The other client and service classes being updated alongside it, such as ClientFactory, MetadataService and S3ProxyService, now name these types with the dollar-separated form and import each one explicitly. This holder should follow the same convention so the codebase uses one consistent way of naming these types and its callers keep building against it. Its behavior must not change.

Today the holder stores a DIRTYPES.ServiceOrDeviceType and a REMOTECONFIGURATION.RemoteClientConfiguration in final fields set by the constructor. clientFor takes a RetryOptions.RetryBehavior and delegates to client.withRetryBehavior. createClient builds a JniClient with RetryOptions.RetryBehavior.INFINITELY. Each of these reaches the nested type through its outer class, and of these types only the outer classes DIRTYPES, REMOTECONFIGURATION and RetryOptions are imported. The neighbouring classes in this sweep have moved to DIRTYPES$ServiceOrDeviceType, REMOTECONFIGURATION$RemoteClientConfiguration and RetryOptions$RetryBehavior, each with its own import. If this class keeps the dotted form, the code is probably left with mixed references to the same types.

I will add explicit imports for the three dollar-named types and use them everywhere the dotted form appears now: the two fields, the constructor parameters, the clientFor parameter and the INFINITELY constant in createClient. MetadataService used to import nested types with dotted single-type imports and refer to them by simple name. That would be a smaller edit here, but the sweep is moving away from it, so I will follow the explicit dollar-name pattern. I am keeping the existing outer-class imports, as ClientFactory and S3ProxyService do. They may now be unused, which should be harmless.

This is purely a naming change. The field assignments, the null-until-initialize contract on client, the delegation in clientFor and the arguments passed to JniClient all stay the same. Whoever calls the constructor or clientFor still needs a look to confirm it passes the matching types. A test should check three things: a holder can be built with a service type and client configuration, clientFor returns the result of withRetryBehavior for the given behavior, and the shared client is still created with the INFINITELY retry behavior.